In the professor comment list, recycled rows keep old content when a new item lacks data. A video with an empty title shows the previous row's video title. A comment with no author shows a stale avatar and name from another comment. The rows should show blank fields instead of another item's data, so users never see wrong titles or authors beside a comment.

The adapter reuses row views through a holder. In getView it only writes holder.mTVideoTitle when mVideo.title is non-empty. It only sets holder.mImageViewContentImg and holder.mTextViewTitle when pro.get(position).author is non-empty. The code's own comment says the avatar and title are "left as they were" otherwise. Because the holder is recycled, "as they were" means whatever the last bound item put there. That is the source of the stale titles, avatars and names. Every branch that conditionally fills a recycled view needs a matching else that resets it.

Clearing is the most direct fix. I'll set the text views to an empty string and set the avatar ImageView's drawable to null. Hiding the views would change the layout, and a placeholder image isn't asked for. I'll update the comment to say the fields are cleared. One caveat is that a pending BitmapHelp load for the previous item might still land on the recycled ImageView. Whether the BitmapUtils display cancels per view probably needs a look. A test should bind an item with data, then rebind the same holder with an empty title or author, and check that the fields come out blank.